The HTTP callback adapters, AppGlobalSuccessFunction among them, are written against the cryptic types rc.i_2, qc.l_2 and fc.l_2.a. That makes it hard to tell what they are or how they plug into Kotlin callers. They should be expressed plainly as ordinary Kotlin one-argument lambdas returning Unit, with behaviour kept exactly as it is.

Today AppGlobalSuccessFunction extends rc.i_2, implements qc.l_2, and returns fc.l_2.a from invoke after passing the result to callback.onSuccess. It is unclear what those names are. Judging by the shape, probably a lambda base class, a one-argument function interface, and the Unit singleton. I intend to use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE directly. Those are the standard names, and they make the adapters readable and type-compatible with Kotlin call sites. I am not rewriting these as Kotlin lambdas, because that would touch every caller. Swapping the names keeps the class shape and constructor as they are.

The null handling has to stay put. This class hands even a null result to onSuccess, while AdsListSuccessFunction, UpDataSuccessFunction and the like drop null. The same rename applies across the sibling success and error adapters. In StringSuccessHandler, s2.c_2.l becomes Intrinsics.checkNotNullParameter. A test should check three things: invoke returns Unit.INSTANCE, null still reaches onSuccess here, and null is still dropped in the guarded siblings.